The activities that save Wi-Fi device details keep the database handle in a field called `dq`, an unclear name. In one of them it also clashes with the caught exception's name. I want a clearer, consistent name for the handle in every place it is used, so the code reads plainly, with no behaviour change.

In ActivitySavedRouter the YouShareDatabase field is named `dq`. The save routine gets it from YouShareDatabase.getInstance. Inside a try block it calls openDB, insertUpdateWifiDetailList and CloseDB, and the catch block calls CloseDB again. The name says nothing about what the field holds. The same pattern appears in ActivitySetupDirect, RouterActivity and WifiScanner. WifiScanner is the worst: its catch parameter is also named `dq`, so it has to write `this.dq.CloseDB()` to reach the field.

I'll rename the field to `db` everywhere it is declared and used, and keep the order of calls and the try/catch layout exactly as they are. In WifiScanner I also rename the exception to `e` so the `this.` qualifier is no longer needed. A pure rename should compile to the same behaviour. What needs checking is that no other code reads `dq` on these activities, or the build will break. A test only needs to confirm that saving a device still writes the WifiDetaillist row and moves on to the next screen.